The token session accessors are misleadingly named. One method called "secret" actually computes a MAC response over the given input. Another called "status" actually returns the token type, or -1 when there is no token. Rename them so callers like TokenHandler read correctly and the next person isn't misled.

Right now TokenHandler builds the MAC input from the token type, the timestamp string and the request inputs. It passes that to tokenSession.getSecret and stores the result as macSign.mac. It then puts tokenSession.getTokenStatus() into macSign.inputLength. The comments in both places already say the value is the token type. So the names are the only thing out of step. I'm renaming getSecret to getResponse and getTokenStatus to getTokenType in TokenSession, and updating both call sites here. Behaviour doesn't change. That includes the -1 return when token is null and the null return when dataBuf or token is null.

I'm not adding wrapper methods under the old names. That would keep the confusion alive. Other callers of getSecret or getTokenStatus elsewhere in the project still need a search so they compile. No new test is needed. Existing signing tests should still produce the same macSign values.